The agent withdrawal screen still uses the generic pull-cash contract, while the other agent and user screens are moving to per-screen contracts in the branch-bank contract package. The agent withdrawal activity should use its own agent-specific view and presenter contract. It must still compile cleanly and open the withdrawal result screen after a submit.

ActAgentPullCash implements PullCashView<Any> and gets a PullCashPresenter injected, both from the old contract package. The agent withdrawal now has its own contract in app.branchbank.contract. AgentPullCashPresenter is a BasePresenter over AgentPullCashView<?>, with loadPullCash, requestCashTip and submitWithdraw. So I swap the imports, the implemented interface and the type of the injected action field to AgentPullCashView and AgentPullCashPresenter. I am not mixing the old and new contracts, because the injected presenter has to match the view it is handed.

The result branch does a bare cast to BaseHttpResultBean. I change it to BaseHttpResultBean<*> so Kotlin accepts the generic type. After that it still launches ActAgentPullCashResult as before. The CashTipBean branch stays a no-op.

Other changes still need a look. The call sites of action may use old method names, and those should map to loadPullCash, requestCashTip and submitWithdraw. The view callbacks this class overrides need to match AgentPullCashView. The Dagger binding has to provide AgentPullCashPresenter, probably through AgentCashPresenter.

A test should check three things. The activity gets the agent presenter injected. A submit result of BaseHttpResultBean opens the result screen. A CashTipBean result changes nothing.